The news list screen can crash or misbehave while paging. If a page request fails after the user has left the screen, the failure toast path crashes because there is no activity. A successful page is also appended to the list from the background request thread while the adapter may be reading it. The page updates should happen on the UI thread, and a missing activity should be handled quietly.

In FragmentNews, the onComplete callback for loading the next news page runs off the UI thread. On failure it calls getActivity().runOnUiThread straight away. If the fragment is already detached, getActivity() returns null and this throws. On success it calls news_list.addAll(list) on the request thread before posting the footer removal and notifyDataSetChanged. That mutates the adapter's backing list while the ListView may be reading it, which can trigger an adapter-changed-without-notify error or worse. It also calls addAll with list possibly null, since list is derived from notice and can be null, and that would throw. Right after posting, it clears new_list_loading, so another page load can start before the first one's data has been applied.

My fix has three parts. I capture the activity once and null-check it in the failure branch, and use that same captured reference inside the Runnable for the Toast. I move the addAll into the UI Runnable, guarded by a null check, and clear new_list_loading there after notifyDataSetChanged. When there is no activity, I still clear the flag in an else branch so loading is not stuck forever. This follows the same reasoning as moving sortByCategory onto the UI thread in FragmentHelp. director.addNewTag(list) stays on the request thread. It receives a possibly null list, and I should check whether it tolerates that. Tests should pin down three things: a failure while detached does not crash, a null page removes the footer without throwing, and a second page load cannot start until the first page has been applied.